Stopping the image pre-download does not actually stop it. The app prefetches image sets into Picasso's cache, and calling the cancel for those prefetches leaves the requests running. They keep downloading and filling the cache after the user or app has asked them to stop, which wastes bandwidth and work, for example when leaving the screen or starting a new batch. The pre-download should be possible to cancel: once the cancel runs, any prefetch still in flight should stop. Prefetches that are not cancelled should still land in the cache as they do today.

Today saveImages walks the image set list, asks the ImageTypeDownloader for each URL, and calls Picasso.get().load(url).tag(PICASSO_IMAGES_PRE_DOWNLOAD_TAG).fetch(). The cancel path posts a runnable that calls Picasso.get().cancelTag with that same tag. The trouble is that cancelTag only cancels requests that have a target, and fetch() has none, so these requests can't be stopped that way. The tag is there but has no effect.

The fix is to give each prefetch a target so cancelTag can find it. I use into() with a Target whose only job is to let the request complete into the cache. The callbacks do nothing with the bitmap. Picasso holds targets only weakly, so a bare anonymous Target could be garbage collected and the request silently dropped. I keep each target strongly in a Set on the FileManager singleton. The target removes itself in onBitmapLoaded and onBitmapFailed, so the set only holds requests that are still pending. onPrepareLoad is a no-op. I make it a private inner class rather than a static nested one because it needs the FileManager's set in order to remove itself. A HashSet works with identity equality, since the class doesn't override equals.

Threading matters. into() must run on the main thread, and the HashSet isn't synchronized. The cancel already runs inside a posted runnable, and I clear the set right after cancelTag in that same place. I document on saveImages that it runs on the main thread. I should check that every caller of saveImages really is on the main thread, and maybe post it there if one isn't. Picasso delivers target callbacks on the main thread, so adds, removes and clears all happen on one thread.

Edge cases. Clearing after cancelTag matters because a cancelled request never calls back, so its target would otherwise stay in the set forever. A null imageSetList still does nothing. Duplicate URLs each get their own target, which is fine. A test should pin down two things. After saveImages followed by the cancel, no in-flight pre-download request remains and the target set is empty. A request that completes or fails also empties the set. Robolectric with a mocked or injected Picasso instance is probably the way to check that into() receives a target tagged with the pre-download tag.